Fragments across the app look up strings, drawables and view IDs through the AppResources class instead of the standard generated R class. This is inconsistent with normal Android practice. Resource references should go straight through com.ms.engage.R, with no change to what users see.

PostCategoriesFragment imports com.ms.engage.AppResources and builds its empty-state text with getString(AppResources.string.str_format_no_available), filling in filterName. Sibling fragments use the same pattern. These include MediaCategoryFragment, the tracker fragments, BaseCourseCatalogFragment and HashTagsDetailsFragment. Some of them also use AppResources.drawable and AppResources.ViewIds. Going through an intermediary is non-standard. I can't tell from these call sites how AppResources maps onto R, so that still needs a look. The aim is to use R directly everywhere.

In this file the edit is small. I swap the import for com.ms.engage.R and change the one reference to R.string.str_format_no_available. The other fragments need the same swap, including mapping ViewIds.bottom_navigation to R.id.bottom_navigation. Every resource name must exist under R, or the build fails. Behaviour should not change. A check should confirm the empty text still formats with the filter name and the project compiles with no AppResources imports left in these files.